The detail screen's intent helpers are written against Orbit MVI's older `SimpleSyntax` type and its `simple`-package helpers. These no longer fit the Orbit API the project builds against. The helpers need to work with the current intent-context type while keeping their behaviour exactly the same.

Right now `subscribeRefreshStatus` takes its `intentContext` as a `SimpleSyntax<DetailState, DetailSideEffect>`. It collects `observeRefreshStatus()` through `distinctUntilChanged()`. When the status equals 3 and `intentContext.state.manualRefreshState` is `ManualRefreshState.Refreshing`, it reacts, probably by posting a side effect through the `postSideEffect` imported from the `simple` package. In the Orbit version we are moving to, the intent context is `org.orbitmvi.orbit.syntax.Syntax`, and it probably exposes `postSideEffect` and `reduce` as members. So the parameter type changes and the separate import goes away, while the call sites stay the same. I prefer this over a local typealias or staying on the deprecated type, because a shim would only hide the mismatch.

The same edit is needed in every detail helper in all three detail packages: the goTo*, show*/hide*, selectLocationByKey, requestPinWidget, navigateToSearch and subscribeEnterDetailCount helpers, and `updateInfoAreaState`, which uses `reduce`. The `intent {}` callers that pass their context in still need a look. A test should confirm that a side effect is emitted only when status is 3 while Refreshing, and that repeated equal statuses are still filtered out.